When a course action navigates to the next screen, the event carries the student's registration and the course's campus name. The destination expects the student's id and the course's external id, so it receives the wrong identifiers. The event should carry those values instead.

The compose action lambda reads the current QuameTroState. It takes studentState.student and copies student.registration into the registration text, with an empty string when there is no student or no value. It reads course.campusName into the campus text the same way. These strings and the course enrollment id go into a SolmeVikParcel, which is sent to the view model's event channel. A second branch reads student4.registration the same way. The receiving side probably identifies the student by studentId and the course by externalId, so registration and campus name are the wrong keys.

I want to change only which fields are read. The null handling and the empty-string fallbacks stay as they are, and so does the parcel's argument order. I will change both branches so they agree. I still need to check that studentId and externalId are nullable Strings on those types. A test should check that the parcel holds the studentId and the externalId. It should also check that it holds empty strings when the student or the externalId is null.